The join method in TableSelect takes its condition in a parameter named `me`, which says nothing about what it holds. Readers and IDE hints get no clue that it is the ON condition. The parameter should get a descriptive name, with the generated SQL left exactly as it is.

The four-argument `join(String table, String alias, String joinType, ConditionTree me)` appends the join keyword and the table, with an " AS " alias when one is given, to `mTable`. When `me` is not null it adds " ON " followed by `me.toString()`. The overload that takes a raw condition wraps it in `new ConditionTree(condition)` and delegates here. The name `me` is unclear. It reads like a self-reference rather than the join condition, and only the comment about a null condition leaving out the ON clause hints at what it is. I'll rename it to `conditionTree` so it matches its type and purpose, in line with the similar cleanup of the terse `sRet` name in the image loader.

This is a rename only. The null check, the " ON " concatenation and the order of joins all stay the same. Java callers pass arguments by position, so no call sites need to change. An existing or new test can pin down that the SQL is unchanged: one join with a condition should produce an ON clause, and one with a null condition should leave it out.